BigPhotoActivity has no test. Nothing in the app starts it, so no existing flow exercises it. A test is needed that starts it directly with a local photo path, confirms the image is shown, and confirms a tap closes the screen. This guards the full-size photo viewer against regressions.

In PhotoViewersTest the other photo viewers are reached by driving the app through its screens, for example ending on DsOrderDetailActivity. BigPhotoActivity has no such route because nothing in the app launches it, so I can't reach it by tapping. Instead the test builds an Intent for BigPhotoActivity and passes "LOCAL_PHOTO_URL" as an extra, which is the key the activity presumably reads. It starts the activity through host.start with -1, matching how the host starts activities elsewhere. For the photo I decode the existing PNG base64 constant into a file in the application's cache dir. That gives the activity a real, decodable local file and keeps the test offline.

The test should pin two things. First, the ImageView iv_big_photo ends up with a non-null drawable, which shows the file was actually loaded and not just laid out. Second, one tap on iv_big_photo finishes the activity, so host.current() becomes null. I call host.tap directly rather than the private tap helper. That helper polls until the view appears, and the view already exists once the drawable assertion has passed.